The j33 filter test opens the filter twice: once from the home list's header, where it only checks that FilterActivity gets started, and again from the map before checking the tabs, rows and last count. The home step only duplicates the real check. Make the test cover the filter opened from the map, without the home entry.

Right now j33 launches the app and waits for the home list's header, position 0 in mainList. It clicks that header, runs Ui.idle, and asserts that the next started intent targets FilterActivity. After that it switches the bottom navigation to map_menu_item, waits for mapCount, and only then calls openFilter and checks the tabs "Купить", "Снять", "Посуточно". The home half ends at an intent assertion and never checks anything inside the filter itself. I'm trimming redundant steps from these job tests, so I'm dropping the home entry here.

I'll open the map through the existing openMap helper and not repeat the launch-and-select sequence inline. Using the helper probably also launches the app, but I still need to confirm that it sets mainCtl the way the removed code did. The name should say "from the map" now, not "from home and map". After the change, the test still has to pin down the filter's tab labels, its config rows and the count carried over from the map.